Every place that turns a missing response property into a `BackendFailure` writes the whole constructor out: the literal error code 6, the "Property X is null" message, and a trailing `null`. This happens in the library data source and in mappers and data sources across the other modules. The bare 6 and the extra `null` repeat everywhere, hide the only part that differs (the message), and make it easy to mistype a code. I want these throws reduced to just the message. The same code must still reach callers, and the messages must stay word for word as they are.

In `LibraryDataSourceImpl`, each endpoint method calls `executeWithResponse`, takes `.result`, and throws on null. This covers symptom and advice popular links, blog posts, symptom and disease sections, disease popular links, rubrics and a single rubric. Each throw is `BackendFailure(6, "Property ${Dto::class.simpleName} is null", null)`. The only thing that varies is the DTO class named in the message. The positional 6 and the trailing `null` are noise. They also make the call look as if each site picks its own code, when every site uses the same one.

A message-only form already exists in the codebase. The tariff mapper throws `BackendFailure(message = ...)` with a named argument, so the constructor probably takes defaults for the code and the cause. Before I rely on that I still need to check that the default code really is 6 and the default cause is `null`. Several comments elsewhere still say a missing result "becomes a BackendFailure with code 6", and callers may branch on that code. If the default differs, this cleanup would quietly change behaviour, and I must not let that happen.

I could go further and add a shared helper. The private reified `orBackendFailure()` extension in `FeedbackDataSourceImpl` shows that shape, and it would fold the `?: throw` into one call. I'm not doing that here. It would mean deciding where such a helper lives across modules and rewriting the expression shape at every site. Trimming the arguments down to the message keeps each site readable as it is and needs nothing beyond the constructor. For the same reason I leave the control flow alone. `getSymptoms` and `getAdvicePopularLinks` are declared to return nullable types yet still throw on a null result, and that stays exactly as it is. Messages stay byte-for-byte identical, including the `simpleName` interpolation, so anything matching on the text keeps working.

The same pattern appears in many other places, and they all get the same treatment. These include the avatar, country, placement-total, appointment-service, chat-draft, subscription and promo-doctor mappers. They also include the feedback helper, the helpers, update and web2app data sources, and the telemed symptomator closures, some of which spread the call over several lines. While I'm in the web2app source, the domain field it fills is `daysLeft`, so that argument name changes too. In the tariff mapper, the interval conversion is called as an extension on the unwrapped DTO. Other call sites I can't account for here still need a search for leftover three-argument calls.

For tests, the useful check goes against a fake `LibraryApi` whose response has a null `result`. It should assert that, for example, `getDiseases` throws `BackendFailure` with code 6 and the message "Property SectionArticlesResponse is null", and that `getRubric` does the same naming `BlogRubricResponse`. One such test per module-level mapper, such as a `CountryDto` with a null id, would pin down that the shortened form still produces the same code and text.